The status-phrase table in HttpWriter for codes in the 2xx range is named HEIGHTBITS. The name reads like "height bits" and hides what the table holds: the reason phrases for codes that fit in eight bits after the 200 offset. It sits next to NINEBITS, and the two should read as a matched pair. The wanted outcome is a clear name, with no change in behaviour.

Two static arrays drive the lookup of status phrases. The first has 27 slots and is indexed by code - 200. It is used when code >> 8 == 0, which means the code is below 256. The second, NINEBITS, is indexed by code - 300. HEIGHTBITS looks like a misspelling of "eight", and that breaks the pairing with NINEBITS. The fix is to rename the field to EIGHTBITS in its declaration, in every assignment inside the static initializer, and in the single read in the phrase lookup.

The field is private static, so no other class can depend on the name, and the rename has no effect outside this file. Nearby files get the same kind of clean-up at the same time: a parts list in HttpReader and a packageName parameter in DependencyInjector. I am keeping this one to a pure rename. The " Mutli-Status" string has its own typo, but it is output that clients see, so changing it is a separate decision and does not belong here. The table's size, its indices and the branch conditions all stay as they are. Tests on the phrases for codes such as 200, 204 and 226 should pass unchanged. One of those is probably enough to pin the lookup path.